The voucher result bottom sheet (DialogVoucher) crashes or shows empty text when Android recreates it, for example after a rotation or after the process is restored. The title and message come from fields set only in the factory method, and those fields are gone after recreation. The dialog should survive recreation and keep showing the same success or failure title and message.

Right now newInstance builds a DialogVoucher and assigns message, isSuccess and the whole PageMyVoucherBean language object straight to instance fields. When the framework re-instantiates the fragment, it uses the no-arg constructor. Those fields come back null or false, so initView calls language.getTxtSuccessful() or getTxtFailed() on null, and the message shows blank. The usual fix is to put the state in the fragment's arguments Bundle, which the framework keeps across recreation.

I don't want to make the language bean Parcelable or Serializable. That would touch the model class, and the dialog only needs two strings from it. So newInstance puts message, isSuccess, txtSuccessful and txtFailed into the arguments. onCreate reads them back into fields when getArguments() is not null, and initView uses the stored strings instead of reaching into language. I'll keep assigning the fields directly in newInstance so the first creation behaves as it does now. The language field stays, but initView no longer depends on it. A test should recreate the fragment, for example with FragmentScenario.recreate(), for both a true and a false isSuccess. It should check that the title matches the right language string and the subtitle matches the message, with no NullPointerException.